The full-video ad wrapper keeps its listener in a public field named just `l`, and the router reaches into that field to report a play failure when a wrapper has no adapter. The single-letter name says nothing about what the field holds. It is easy to misread at the call site and awkward to search for. I want the field to have a descriptive name that says it is the ad listener, used the same way in both the wrapper and the router. Behaviour should stay exactly as it is today: listener storage, event forwarding, null handling and the router's failover must not change.

Right now `setAdListener` in the wrapper stores the incoming `QMOFullVideoHandler` in the public field `l` before it checks whether `adapter` is null. So the field holds the listener even when no adapter exists. When there is an adapter, the method hands it an anonymous forwarder. For each of the eight callbacks (loaded, load failed, play start, play failed, clicked, play end, closed, skip), the forwarder reads `l` and calls it only if it is non-null. The field is read on every event, so a later `setAdListener` redirects events and a null listener drops them. The forwarder's `adInfo` parameters hide the wrapper's own field, so callbacks pass along the adapter's `QMOAdInfo`. The router's failover path reads `adWrapper.l` directly when `adWrapper.adapter` is null and calls `onFullVideoAdPlayFailed` on it.

The only problem is the name. `l` is public and used across classes, and a one-letter field name hides what it is. I'll rename it to `adListener`, which matches the setter's name and the interface's role. I'm keeping the field public and leaving the router's direct access alone, so this stays a pure rename. Adding a getter or routing the failure through a wrapper method is a bigger change and would risk altering behaviour. The comments that mention `l` get updated to the new name so they stay accurate.

All eight forwarder methods must switch from `l` to `adListener` in both the null check and the call, or the build breaks. Field reads inside the anonymous class resolve to the enclosing instance's field, and no callback parameter is called `adListener`, so there is nothing to shadow. The router line changes to `adWrapper.adListener`. Any other place that touches `l` on this wrapper still needs a look before I finish; the compiler will flag anything I miss. The existing gap stays as it was: the router calls the listener without a null check. The rename neither fixes nor worsens that, and it is out of scope here.

A test should pin down that behaviour is unchanged. Setting a listener on a wrapper without an adapter should leave it in `adListener`, and the router's failover should call `onFullVideoAdPlayFailed` on it. With an adapter, each adapter callback should reach the current listener. Replacing the listener should redirect later events, and setting it to null should drop them without throwing.